The overflow dropdown on the ad detail screen still reads its background colour from the old theme locals, while the rest of the app is moving to the Nexus design system's global colour tokens. The menu should use the primary global background token so it matches the other migrated screens and the old theme access can go away.

Right now the dropdown's Modifier.background reaches into NexusThemeLocals.localTheme.current.colors.backgroundColor() and draws it with RectangleShape. That is the only place in this file that uses NexusThemeLocals. Related screens such as the rating dialog, the rating sheet and the inbox top bar are switching to globalColors.backgroundGlobalPrimary. So the neatest fix is to read NexusTheme.colors.globalColors.backgroundGlobalPrimary straight from the foundations composetheme object. I don't want to keep a local helper or alias around, because NexusTheme is already the accessor other migrated files import.

Once the colour comes from NexusTheme, the NexusThemeLocals import has nothing left to do and should go. NexusTheme needs to be imported in its place. The expanded and onDismissRequest wiring, and the RectangleShape, stay as they are. A screenshot or UI test should check that the dropdown container paints with the primary global background colour in both light and dark themes, if dark is supported. That would catch any tone shift from the old backgroundColor().